The seek-bar dialog, along with the app's other dialogs, is built through short calls like b, c and a, so it is unclear which call sets the title, the view or each button. Rewrite it with the standard, readable dialog-builder calls, keeping its current behaviour.

Today the builder is given the content view, the title and one button through overloads that are all named b. The confirm button goes through c and the negative button through a. The dialog itself comes from a bare c(), and the negative button is fetched with dialog.b. I read them by their arguments. The confirm text with ValueConfirmListener is the positive button. positiveText with positiveListener sits in the neutral slot. negText is the negative button. The final builder call must show the dialog, because fetching a button straight afterwards only works once the dialog is shown. So I map these to setView, setPositiveButton, setTitle, setNeutralButton, setNegativeButton, show and getButton, and keep the same order and listeners.

The main edge case is negativeListener. It is attached to the negative button only after show(), so getButton has a real view to return. That click handler replaces the builder's null listener, so the dialog probably no longer closes by itself on that button. The same renaming has to reach the other dialogs too: CustomWindowDialog, SecretFragment and ShortcutEditDialog, including their field and return types. A test should check several things. The dialog shows the title and the seek-bar view. Each text lands on its expected button. Confirm delivers the chosen value. A set negative action runs on click.